After the uploading screen is restored from saved state, it keeps working with the upload queue it had before the restore. The restored queue becomes the shared instance, but the activity's own field does not. The activity should use the restored queue from then on, so its actions and views match.

In onRestoreInstanceState the activity reads the serialized UploadQueue from the bundle. It strips its observers, attaches a fresh UploadObserver bound to this activity, and installs it with UploadQueue.setInstance. It then takes the instance back through getInstance and calls cancelAll on it. The comment already notes the flaw: the uploadQueue field was set at construction and still holds the earlier instance. Any later use of that field in the activity therefore works on a queue that is no longer the singleton and is no longer watched by the new observer.

The smallest fix is to assign the result of UploadQueue.getInstance() to both the local and the uploadQueue field in the same statement. Reading back from getInstance, rather than using the deserialized object directly, keeps the field equal to whatever setInstance really stored. cancelAll keeps running on that same object. I also update the comment. A test should restore the activity from a bundle and check that uploadQueue is the same object as UploadQueue.getInstance().